When Jython consoles are opened for two different documents back to back, with no pause between them, each console should bind `doc` to the document it was opened for. This needs to be covered by a test, so that a console never quietly works against another document's model.

The existing tests in JythonTest open one console for one document and check it. They don't cover opening consoles for two documents in quick succession. If the console setup fills in `doc` after the fact, for example from the selected document or in a deferred step, the second call could overwrite or misbind the first. That case isn't pinned down. I'm only adding a test here. Whether showJythonConsole binds `doc` strictly from its argument still needs a look in the console code.

The test creates two untitled documents via Document.addUntitledDocument and records each one from app.getSelectedDoc. It then calls app.modelMenu.showJythonConsole for both inside a single edt block, so no event processing happens between the two calls. After that it reads `doc` from each console's pythonInterpreter with __tojava__(Document.class) and asserts that it equals the document the console was opened for. Selection after the loop is d[1], which probably makes a misbinding to the selected document visible for d[0].